Two inputs in the repair-service (fix) screens are not handled well. On the payment amount page, typing just "." and tapping confirm is not rejected like other bad amounts. The user should stay on the page and see the toast "请输入正确的支付金额！". Separately, when the server answers a repair list request with an error such as {"flag":0,"msg":"系统维护中"} and no rows, both the kind list and the repair order list should show that message in their tip area instead of staying blank or failing. Users need to know why nothing appears.

The amount page already rejects a zero amount with the toast "支付的金额必须大约0" and keeps the user on FixMoneyFragment. A lone "." probably goes straight into a number parse, which throws before any check runs. So the amount check needs a guard around the parse. When the text does not parse as a valid amount, it should show "请输入正确的支付金额！" and return. Deleting the "." before it reaches the parse would be worse: it would hide the mistake instead of telling the user. A valid amount such as 25 must still go on to FixPayChooseFragment showing "支付金额：￥25.00".

For the lists, the fragments receive replies through their NetCallBack onNetEnd handler under the tag "absList". Their parsing probably assumes a row list inside resultObj. An error reply carries only flag and msg. So the parse either fails or yields nothing, and the tip text is never set. I want any reply without rows to fall back to the server's msg, written into txt_tip. This should be one shared path for both FixKindListFragment and FixListRepairFragment, not a special case in each. The same kind of robustness is going into other modules, for example CarryBean.parseListJson, which must give an empty list when resultObj has no list. The bean parsers in this module probably need the same look.

Tests should type "." then confirm, and assert the new toast appears and the page stays. For each list screen, a test should hand the top fragment's onNetEnd a fabricated error response, then check that txt_tip shows "系统维护中".